The key listener for the two search boxes in ContactsFragment compares key codes against the bare numbers 20 and 66. A comment is needed just to say what those numbers mean. The handler should read plainly as down-arrow or Enter, with no change in behaviour, so future edits don't misread or mistype the codes.

Right now onKey switches on the view id. For both et_search_keyword and local_search_keyword it checks whether keyCode is 20 or 66. If so, it requests focus on the matching input, calls keyBoardCancle, and returns true to consume the key. Only the first case carries a comment explaining that 20 and 66 are KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_ENTER. The second case repeats the literals with no explanation, which is exactly how the two could drift apart.

I'll replace the literals in both cases with the named KeyEvent constants. KeyEvent is already used in the method signature, so this needs no new import. The comment becomes redundant once the names say it, so I'll drop it rather than keep it current. The values are identical, so key handling, focus, and keyboard dismissal behave the same. Any check should confirm that down-arrow and Enter still close the keyboard and are consumed in each search box, and that other keys fall through as before.